DefaultEmbeddedProcess and DefaultReferencedProcess each carry their own copy of the same sub-process plumbing. Both have a templateID field with a getter and a package-private setter, and both override getType to return EBPType.LWP. Any fix or change to how a sub-process identifies its template has to be made twice and can drift between the two. I want that shared behaviour to live in one place, so both classes only hold what is specific to them, with no visible change in behaviour, string output or types reported.

Today both classes extend AbstractExecutableBusinessProcess directly. Each declares a private UUID templateID and a public getTemplateID. Each has a package-private setTemplateID, which the factory code probably calls after construction, and an identical getType returning EBPType.LWP. The only real differences are that the embedded process holds the Template object itself and the referenced process holds the fork flag. Their toString and toLocalisedString read this.templateID directly.

I'll introduce a package-private abstract base between AbstractExecutableBusinessProcess and the two concrete classes. It holds templateID, getTemplateID, setTemplateID and getType, and its constructor just passes the usual parameters through to super. Both classes then extend it. Their string methods call getTemplateID() instead of the field, because the field becomes private to the base. I prefer a shared superclass to a helper object or an interface default method. The state is a mutable field with a package-private setter, and a default method can't hold that. Keeping the setter package-private and the base non-public keeps the surface the same as before.

The setTemplateID signature and visibility must stay exactly as they are, and so must the package. That way the factory and any deserialisation code keep compiling unchanged, though I should look at every caller to confirm. serialVersionUID stays 1L, but moving the field into a superclass changes the serialised form, so persisted instances may not read back and that needs a check. A test should pin down that both classes still report EBPType.LWP. It should also check that getTemplateID returns what was set, and that toString and toLocalisedString print the ID, or the template's text when an embedded process has one.